After calling disconnect() on the MQTT connection, a late callback from the paho client (a message arriving, the connection dropping, or a connect completing) can still reach the listener field. By then disconnect() has set that field to null, so the callback crashes. Once disconnected, late callbacks should be quietly ignored.

Right now disconnect() sets listener to null and then tears down the client. The MqttCallback wired up in the connect path calls listener.onMessage and listener.onConnectionChanged directly from messageArrived, connectionLost and connectComplete. Paho delivers these on its own threads, so one can arrive after disconnect() has cleared the field, and that dereference throws a NullPointerException on the callback thread. I could try to unregister the callback or shut the client down before clearing the field. Late delivery is still possible either way, though, so the reliable fix is to make each callback tolerate a missing listener.

In all three callbacks I read the field once into a local and call through the local only if it is non-null. Reading it only once means a concurrent disconnect() cannot null it between the check and the call. Unless listener is probably declared volatile, a stale read is still possible. I should check that, but a stale non-null read only delivers one last event, it does not crash. I also want a short comment on disconnect() saying the listener gets nothing after this call. A test should call disconnect() and then invoke each callback, expecting no exception and no listener calls.